A contract whose flat number is not purely numeric, such as "12a", crashes the app when its popup menu is opened with a nonzero alias set, or when "reset number" is chosen. The menu should open normally. Reset should fail gracefully with an error message instead of crashing.

In showMenu, visibility of action_reset_number is decided by comparing contract.alias with contract.flat.toInt(). Because && short-circuits, toInt only runs when the alias is nonzero, and then it throws NumberFormatException for any flat that is not a plain integer. The reset handler also calls flat.toInt() to pass the target value to showResetNumberInfoDialog, which throws the same way. Flats with letter suffixes are real data, so this is a crash, not a corner case.

I'll switch to toIntOrNull. A null never equals a nonzero Int, so such a contract counts as having a differing alias and reset is offered. In the handler, a null flat shows Utils.showToast with R.string.errors_something and skips the dialog. Wrapping the calls in try/catch would also work, but toIntOrNull is simpler. ContractsAdapter has the same two calls and needs the same fix. Contract's address formatting also parses the flat and should treat a non-numeric flat as differing from the alias. Tests should cover flat "12" with alias 12 (reset hidden), "12" with alias 7 (reset shown), and "12a" with a nonzero alias (no crash, and reset shows the toast).